The hand-written navigation directions for the SMS code screen do not build against the navigation library version the project uses. They should implement that library's directions interface in the form it declares, so the app compiles and navigation carries the same action ids and arguments.

Right now `ActionCodeInputDone` and the login action in SmsCodeInputFragmentDirections override `actionId` as a Kotlin `val` and `arguments` as a property with a getter. The `NavDirections` interface we compile against probably declares `getActionId()` and `getArguments()` as plain getter methods. Kotlin will not let a property override those methods, so the compiler reports that the members override nothing and that the interface's abstract members are not implemented. I could upgrade the navigation dependency to a version that declares them as properties, but that would affect every other screen. Overriding the two methods directly is the small, contained fix.

The method bodies stay as they are. They return the same `R.id` constants, and they build the Bundle the same way: the Parcelable-first order matching `toBundle`, and the snake_case key beside the camelCase flags. The `@Suppress("CHECKRESULT")` annotation moves onto `getArguments()`. PhoneInputFragmentDirections has the same problem, so `ActionContinue` needs the same treatment. Any other hand-written directions classes still need a check. A test should confirm that each action returns its expected id and that the argument keys and values match what the receiving screens read.